The floating mic panel in AckInviteMicPermissionListener looks up its status text and hang-up icon by raw integer IDs. Other views in the same panel use named R.id references. Those literals break silently whenever resource IDs are regenerated, and they hide which view is meant. The panel should reference these views by name.

When the floating view is set up, soundIcon, micIcon and soundText are found through R.id names. statusText and the hang-up icon are still found with the bare numbers 2131298456 and 2131297143. The hang-up icon is the one that gets AckFloatClickListener(0, fv). Those numbers only match the generated R class of one particular build. If resources are added or reordered, findViewById can return null or the wrong view. The hang-up listener would then crash or attach to the wrong control. I am replacing them with R.id.tvMicStatus and R.id.imgHangUp, which matches the neighbouring calls.

I still need to check that both IDs exist in the float layout with the right view types. statusText should be a TextView and the hang-up control an ImageView. The same literal-to-R cleanup is being done across adapters, popups and dialogs elsewhere, so this file follows that pattern. A test should inflate the float view and assert that both lookups are non-null. It should also check that clicking the hang-up icon dispatches action 0.